The MAG_ArticleNotFound schema descriptor is built as a compiled fragment, although it is an object type that implements two interfaces: the base error interface and the entity-not-found interface. It should be described as an object type whose interface list names both, so that it matches how the rest of the schema descriptors are now declared.

Right now the static initializer of MagArticleNotFoundError builds `descriptor` with CompiledFragment.Builder. It gathers `BaseErrorType.fields.getType()` and `EntityNotFoundError.type` into a list, runs a null check on that list with Intrinsics, and assigns it to the builder's `interfaces` field directly. MAG_ArticleNotFound is a concrete object type, not a fragment, so the wrong descriptor kind is used. Nearby schema code is also moving to plain builder methods such as `selections(...)` and dropping the `Companion` getters. That tells me the builders here should be used through their methods and not through their fields.

I plan to switch to ObjectType.Builder and pass the interfaces through its `interfaces(...)` method. Each interface becomes its own InterfaceType built from the name of `BaseErrorType.type` and of `EntityNotFoundError.type`. That means BaseErrorType probably needs to expose `type` and not only `fields`, which I still have to check. The null check goes away because the list literal can't be null. A test should check that the descriptor is an object type named MAG_ArticleNotFound and that its interfaces list both names in the same order.